The app-wide view model gives screens the contacts, statuses, chats, importer, prompt events and keychain, but not the services that newer features need. These are biometric unlock keys, merchant and bill payments, feature-usage analytics, @tag claims, the registration-lock PIN and its server, and the database. Screens should reach all of these from the one shared object.

Right now AppViewModel builds its shared pieces in field initializers and the constructor. Keychain and PromptEvents are created inline. chats and importer are derived from statusRepository, and chats is null-guarded because statusRepository can be null. Screens that need unlock keys, payments, analytics, tag claims, a PIN lock or billing have no shared instance to read, so each would build its own copy. I want one owner so state stays consistent across screens.

Services that need no arguments (UnlockKeys, MerchantPayments, FeatureAnalytics, TagClaims, LockServer, Billing) are created in field initializers, like the keychain. The database is taken from statusRepository.database rather than opened a second time, so everything uses the same handle. PinLock needs a context, probably the database's, so it is built in the constructor after the database is set. Both use the same null guard as chats: with no status repository, database and pinLock are null. Callers have to check for that, and I still need to look at which ones rely on these fields. A test should pin down that a null repository gives null database and pinLock without throwing, and that a real one shares its database.